The buffer-size section of SettingsActivity is hard to read. In the radio-button click handler and in setAudioSettings, the three buffer values are held in variables named tbs, bsp and brd, and the default shared preferences are held in a variable named dpreferences. Someone reading or maintaining this code has to work out what each abbreviation means before they can follow how the small, normal and large buffer choices map to stored preferences. Please give these variables descriptive names. The app must behave exactly as it does now, and the same preference values must be written.

The click listener for the three buffer radio buttons unchecks all of them first. It then looks at which button was tapped. For small it reads index 0 from the total_buffer_size_values, buffer_start_play_values and buffer_resume_download_values arrays, for large it reads index 2, and for anything else it reads index 1. It checks the matching button, commits the mode integer under pref_buffer_size_mode, and passes the three values to setAudioSettings. That method gets the default SharedPreferences, writes each value as a string under pref_total_buffer_size, pref_buffer_start_play and pref_buffer_resume_download, and commits. The logic is fine. The names are the problem. tbs, bsp and brd are initials that the reader has to match against the array and preference keys by eye, and dpreferences does not clearly say it is the default preferences rather than the activity's own preferences field.

I am naming the locals after the concepts the resource keys already use: totalBufferSize, bufferStartPlay and bufferResumeDownload. The setAudioSettings parameters get the same three names, so a value keeps one name from the branch that chooses it to the editor call that stores it. The local preferences object becomes defaultPreferences, which sets it apart from the preferences field used for the mode integer. I considered a bigger restructuring. The three branches differ only in the index and the button, so they could collapse into one lookup. I am leaving that for now because this task is only about readability, and a pure rename is easy to review and carries no behavioural risk.

Java does not care about local or parameter names, so there are no callers to update. setAudioSettings is private and its signature types do not change. I need to make sure no new name shadows an existing field in the class. In particular, defaultPreferences must not collide with anything already declared in the class. That still needs a quick look across the whole class, beyond the methods I am editing. Each rename also has to cover every use inside the three branches and the final setAudioSettings call. A missed use would either fail to compile or, worse, quietly pick up some other identifier. The line that creates the editor keeps its trailing whitespace. I am not touching formatting beyond the names.

There are no new edge cases. The fallthrough else branch still maps to the normal buffer at index 1. The preference keys, the string conversion through Integer.toString and the commit calls all stay the same, so existing stored settings read back exactly as before.

A test for this area should pin down behaviour, not names. Tapping each of the three radio buttons should leave only that button checked. It should store 0, 1 or 2 under pref_buffer_size_mode, and it should write the matching array entries as strings under the three buffer preference keys in the default shared preferences. If such a test passes both before and after the rename, the change is shown to be purely cosmetic.